The shared helper in com.priterix.sdk.framework.utils that the float-window fragments use to show toasts is called ImageUtil2. The name says nothing about what the class is for, and the "2" suffix hints at a second copy that nobody can explain. Readers of WalletFragment, StrategyFragment, NoticeFragment, CouponFragment, ChangePasswordFragment and the notice-detail callbacks keep tripping over it. Please give the class a clear, descriptive name and update every caller. This is a pure rename: toast text, timing and all other behaviour must stay exactly as they are.

Today every failure path in WalletFragment calls ImageUtil2.showToast(context, message). That covers the pay-way list request, the balance request, the recharge request, the redirect-url parsing and the PayCallbacks onFail and onCancel handlers. The same call shows up across the float-window fragments: StrategyFragment, NoticeFragment, CouponFragment, ChangePasswordFragment, and the NoticeDetailCallback and NoticeDetailResultCallback helper classes. The class name gives no hint that it owns toast display for views, so anyone tracing an error message has to open it to find out. I want the name to say what the class does. ViewImageUtil fits, because the class seems to hold view and image helpers, with showToast among them.

The other option the code suggests is to move showToast into CommonUtil. WalletFragment and several sibling fragments already import CommonUtil, so that looks tempting. I am not doing it. It would change where the method lives and might pull other helpers along with it, which is more than a rename. I also considered keeping ImageUtil2 as a deprecated forwarding shim. There is probably no outside consumer that needs one, so I will rename it outright and update every caller in the same step.

In WalletFragment the work is mechanical. The import switches from com.priterix.sdk.framework.utils.ImageUtil2 to com.priterix.sdk.framework.utils.ViewImageUtil. Each showToast call keeps its exact arguments, including the literal prefixes "支付失败：" and "支付取消:". Those two prefixes use different colon characters, one full-width and one ASCII. I will leave them as they are, because changing them is outside a rename. The same treatment applies to StrategyFragment, NoticeFragment, CouponFragment, ChangePasswordFragment and the two notice-detail callback classes. The utility class itself has to be renamed in the same package, and I still need to check whether it is referenced anywhere else. Keep rules or other build configuration that name it by string are the most likely place.

Since only the name changes, the edge cases carry over unchanged. bundle.getString("errorMsg") can return null, and that null still reaches showToast just as it does now. CouponFragment's success path still toasts bundle.getString("msg"). ChangePasswordFragment's empty-field check still toasts "输入栏不能为空" and still rejects only exactly empty strings. The showToast signature stays (context, String), so no call site needs any adjustment beyond the class name. The context each fragment passes in also stays the same.

The main risk is a reference I miss. After the change a project-wide search for ImageUtil2 should come back empty, outside any history or changelog. That search has to include non-Java resources and build scripts, because a string reference would compile fine and only fail at runtime. The build must pass cleanly. A leftover import of a class that no longer exists will fail compilation, which is helpful because it catches most misses on its own.

For verification, I want a check that each fragment's failure handlers still show a toast with the exact message they were given. The WalletFragment payment fail and cancel paths matter most, because the message there is built from a prefix plus the callback's text. If the project has no UI tests, a unit test that calls ViewImageUtil.showToast with a mocked or test context and checks that no exception is thrown would at least pin down that the class resolves and the signature is unchanged.